The IVR status check mapper still builds the old IVR status model. The domain model for an in-progress IVR call is being renamed, along with the device registration settings it relates to. This mapper has to produce the renamed type and its status enum so the opt-out local transfer flow keeps compiling. The mapping results must not change: defaults, accepted, rejected and pending all behave as they do today.

Today `mapResponse` turns an `OptOutLocalTransferCheckIVRStatusResponse` into an `IvrStatus` using named arguments. Each null numeric field (`waitingTimeSec`, `pollIntervalSec`, `maxRetryCount`) becomes 0. A null `ivrStatus` falls back to table entry 43198 before it goes through `parseIvrStatus`. That function compares the string against table entries 43195 and 43196 to pick ACCEPTED or REJECTED, and anything else gives PENDING. The domain type is now `IvrCallState`, so the return types, the constructor call and every `IVRStatusEnum` reference move to it. None of the fallback or parsing logic changes.

I pass the constructor arguments by position, not by name. That way this mapper does not depend on the new type's parameter names, which are probably being reworked the same way as the field renames in `TrustedDeviceMapper`. The risk is ordering. Three values of the same type could silently land in the wrong slots, so I still need to check the order in `IvrCallState`'s declaration. A test should use distinct non-zero values for waiting time, poll interval and retry count and assert each one reaches its own property. It should also cover nulls becoming 0, both known status strings, an unknown string becoming PENDING, and a null status going through the 43198 fallback. Callers of `mapResponse` and any other remaining `IvrStatus` references probably need updating too.